After a configuration change or process recreation, the service list screen ends up with a duplicate list fragment stacked on the one the system restored, both under the "SERVICE_LIST" tag. The screen should show exactly one list after recreation, as it does on first launch.

Right now onCreate builds a fragment from the intent extras "key_pagekey", "key_title" and "key_section_list_item" and unconditionally adds it to fragmentContainer with the tag "SERVICE_LIST". On recreation, the fragment manager already restores the previous fragment from saved state. Our add then puts a second instance into the same container under the same tag. That doubles the views and makes findFragmentByTag ambiguous. It probably also duplicates work like loading and listeners.

The standard fix is to run the add transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could switch to replace, but that throws away the restored fragment's state for no reason. The fragment is still constructed every time, even when it goes unused. That is harmless, but I may move construction inside the check later. A test should rotate or recreate the activity and assert that the container holds exactly one fragment tagged "SERVICE_LIST".